The 3D level screen's tilt-update code carries statements that do nothing. A `StringCompanionObject.INSTANCE` local is fetched in each of the three angle-label branches and never used. The z magnitude is computed and thrown away. The colour check reads the x tilt through a separate `double` copy, while the y tilt is cast inline. This clutter makes the angle-display and colour logic harder to read and review. I want it cleaned up so that the labels, the green or grey colour and the dot position behave exactly as they do today.

On each sensor update, `ThreeDctivity` takes `abs` and `abs2`, the magnitudes of x and y, before clamping. It also calls `Math.abs(z)` and drops the result. It then clamps the readings, converts them to degrees and writes one of three labels into `tvAngle`. Each label branch starts by assigning `StringCompanionObject.INSTANCE` to a local that nothing reads. The formatting itself goes through `String.format` with `Arrays.copyOf`. Further down, `abs` is copied into `double d`, and only the colour condition uses it. None of these statements affects the output, so the work is pure removal.

For the colour test, I could either give the y side its own double copy to match `d`, or drop `d` and compare `abs` directly. I prefer the direct comparison. When a float is compared with the double literal `0.06d`, Java widens it to double anyway, so `abs >= 0.06d` means exactly what `d >= 0.06d` meant. The `(double) abs2` cast stays as it is; it is redundant but harmless. I keep the `0.06d` and `8.0f` thresholds and the boolean structure unchanged, so the decision is identical: green when both tilts are under 0.06, or when one is under 0.06 and the other is above 8. The same holds at the edges. A float reading of 0.06 is stored just below 0.06d, so it still counts as near zero, and exactly 8.0 still does not count as above 8. A NaN reading falls through the negated comparisons the same way as before.

Once the three locals are gone, the `kotlin.jvm.internal.StringCompanionObject` import has no users and goes too. `Intrinsics` is still needed for the null-check calls. The horizontal and vertical level activities show the same pattern of unused companion locals, a discarded z magnitude and `Double.isNaN` calls whose result is ignored. They should be cleaned up in the same pass so the three screens stay consistent. Before removing anything there, I still need to confirm that each removed statement has no side effect.

Because behaviour must not move, a test should feed fixed x and y values through the update path and check the label text in each of the three branches: above 55° on one axis, then the other, then neither. It should also check the colour at the boundaries: abs values of 0.05 and 0.06, and a second axis at 8.0 versus just above it. Green versus grey has to match the current results.